On the TV app, D-pad navigation in the add-source flow gets stuck. After opening the source picker, the user can see "Dropbox" and "Real-Debrid" but cannot move down to Real-Debrid and select it to reach its connect screen. Remote-only users need to be able to get there.

The start-up test opens the picker with DPAD_CENTER and checks that both "Dropbox" and "Real-Debrid" are on screen, but it never moves focus. In the clickable modifiers, primaryClickable and playerClickable, the chain calls focusRequester, then onFocusChanged, then an explicit focusable(), and after that scale, clip and background or border. That extra focusable() probably adds a second focus target alongside whatever the clickable part later in the chain provides. D-pad down then lands on a node that does not act on center presses, or it stops on the same item twice. I'll drop the explicit focusable() from both modifiers. Each element should then have one focus target that also handles the press, and the onFocusChanged highlight should still track it.

I can't be sure every user of these modifiers still gets focus with this alone. I need to check the rest of each modifier chain to confirm something else there still makes the element focusable. For the test, I'll extend the existing flow: after the picker appears, press DPAD_DOWN, then DPAD_CENTER, and assert that "Connect your Real-Debrid account" is on screen. This pins down both that focus moves to the second option and that center activates it.